The Dagger factory for GetBidUseCase2 takes its MarketApi and NotificationView dependencies through an unclear provider type, or.c_2, rather than the standard javax.inject.Provider. That makes it hard to read and awkward to construct from ordinary wiring code. Its fields, constructor and static create should all use javax.inject.Provider, consistent with the other market use case factories.

MarketBaseUseCaseFactory implements Factory<GetBidUseCase2> and stores two public final fields, serviceProvider and appProvider. Both are typed as or.c_2 of MarketApi and NotificationView. The constructor and the static create method take the same types. The name or.c_2 says nothing about what it is, and callers have to pass that exact type. The fix is to type the fields and both signatures as javax.inject.Provider, written fully qualified as the other factories do. I am not adding a new import or an adapter wrapper. That way every sibling factory, such as DeleteAsksUseCaseFactory, PreviewBidUseCaseFactory and GetReturnInfoUseCaseFactory, ends up with one uniform shape.

The field names and the assignment logic stay the same, and so does the way create delegates to the constructor. The get body should not need edits as long as it only calls get() on the providers, but I will check that. Every caller of create or the constructor, probably generated components or modules, still needs a look so it passes javax.inject.Provider instances. A test should build the factory through create with simple Provider lambdas and check that get returns a GetBidUseCase2.